In the music, ringtones and videos tabs, every sixth row after the first (6, 12, 18 and so on) shows an ad. Each ad takes the place of the item at that position, so that item never appears. A user with seven ringtones sees only six, and the missing one can never be played, previewed or liked. The ads should sit between the items so that every track and video is shown and can be acted on. Likes on rows after an ad must change the item that row displays.

Today RingtoneAdapter, TrackAdapter and VideoAdapter return the list size from getItemCount. Each binds position straight to musicTracks or videoList. getItemViewType turns positions 6, 12, 18… into ad cells of type 1, so the entries at those indices are never bound. The comments in these adapters even describe this. The like paths share the same assumption. ClickHandler reads adapter.getTracks().get(index) and videoAdapter.getVideos().get(index), and TrackAdapter.toggleLike uses musicTracks[position].

I'll keep getItemViewType unchanged and treat ads as extra rows. Each position maps to its item by subtracting the ads before it, which is position - position / 6. The count grows by (size - 2) / 5. With seven items that gives eight rows: the ad at 6, then the last item at 7. With six items no ad is added. With zero or one item, Kotlin's truncating division gives zero extra rows, so small lists need no special case.

Inserting placeholder entries into the lists would be the other option, but the lists are shared with callers and hold typed items. An index mapping keeps them untouched. Every place that turns a position into an item needs the same mapping: binding in all three adapters, the ringtone and video branches of ClickHandler, and TrackAdapter.toggleLike. Other readers of these positions probably need a look too.

A test with seven ringtones should check that the count is 8 and that position 6 is type 1. It should bind a view holder at 7 and check that the row holds tracks[6]. It should then click the like icon and confirm tracks[6] becomes liked. It should also confirm the track and video adapters count 8.